In TeamAdapter, when a team member has no avatar, the fallback image is produced by clearing Glide and setting R.mipmap.ic_head by hand. This duplicates the shared head-image loading logic. The empty case should go through the app's common head-image loader, so fallback avatars look and behave the same everywhere.

When there is an avatar URL, TeamAdapter loads it through Glide with R.mipmap.ic_head as the placeholder. Otherwise the else branch does two things: Glide.with(imageView).clear(imageView), then imageView.setImageResource(R.mipmap.ic_head). That hand-written fallback lives only in this adapter. The project already has a loadHeadImg extension in kotlinutil for avatars, so I'll replace both calls with imageView.loadHeadImg(null) and add the import.

The risk is recycled rows. I'm assuming loadHeadImg(null) cancels any pending Glide request and shows the default head. I still need to check that in its body: if it doesn't clear the target, a slow load started for an earlier bind of this holder could land on a row with no avatar. The non-empty branch stays on its own Glide call for now. A test should bind a row with an avatar, rebind it with none, and confirm ic_head appears and stays after the first request would have finished.